The field model's API is being renamed across the project, and the edit action for fields still calls the old names. The title lookup, the link check, access checks, the edited object and opening the editor all use methods that no longer match the reworked field entity. The action must keep its current behaviour. That covers titles for computed, singular-link and plural-link fields, the access denial message, and opening the detail view. It also needs to compile and agree with the sibling delete and duplicate actions, which are moving to the same vocabulary.

Today EditAction builds its title through AbstractField.getNotionTitle. It uses the calculation's second notion when the field has a computation. Otherwise, if getLink() is non-null, it uses LinkField.NOTION for singular links and a how-what combination of the plural link notion with FIELD_NOTION for plural ones. canExecute and executeInternal both call checkAccess with EDIT_TYPE and no item, and getEditedObject returns entity.editedObject. The final step calls openEditor. The field entity is getting a new vocabulary: the notion title helper becomes howWhat, getLink becomes getLinkField, checkAccess becomes hasAccess, editedObject becomes formObject, and openEditor becomes buildDetailView. Other callers such as SelectFieldAction and GpsPositionItem are already being moved to howWhat, so the old names cannot stay in this class.

I keep this a pure rename with the same arguments and the same control flow. That means keeping the double access check, where the executeInternal check shows an error instead of the editor, and keeping the prepared flag guarding refreshTracked. I could add thin forwarding methods on the entity, but that would leave two names for each operation. The sibling classes are switching outright, so I do the same here.

I still need to confirm that howWhat(...).singular() returns what getNotionTitle did for both the calculation notion and LinkField.NOTION. I also need to confirm that getLinkField is null in exactly the cases getLink was. A test should pin down three title branches: computed, singular link and plural link. It should also check that a user without edit access gets the denial text and no detail view, and that getEditedObject still returns the form's object.